The boolean passed to `SnackbarPresenter.notifyResult` goes by a different name in almost every implementation: `z`, `status`, `result`, `success`, `hasError`, `presentSnackbar`. Several of these suggest the opposite of what it means. It should carry one accurate name everywhere, so readers stop misreading what the callback receives.

In this activity the three `SnackbarPresenter` callbacks each override `notifyResult(boolean z)`. All three hide the header progress bar and show the recycler view again, and none of them reads the argument. The name `z` says nothing. Across the project the same parameter is also called `success` or `hasError`, which are opposite readings of one flag, and the abstract declaration calls it `status`. The flag reports whether an error was presented to the user, so I'm settling on `errorShown` as the single name. I'll rename the abstract declaration in `SnackbarPresenter` and every override, Java and Kotlin alike, to match.

This is a pure rename. No caller passes the argument by name, as far as I can tell, so behaviour stays the same and no test is needed beyond a clean build. Comments that name the old parameter, such as the "whatever presentSnackbar is" note and the LoginActivity KDoc, need updating too, so they don't point at a name that no longer exists.